Building a restore step graph for a root storage component that has no diskward components, such as a leaf disk, crashes with NoSuchElementException. Such roots should instead fall back to their terminal restore step, the same way other roots without a graph do, so that restoring a plain disk works.

Today RestoreStepGraphFactory takes the first diskward component of each root with diskwardComponents.iterator().next(). The comment there admits the assumption that every root has at least one. A leaf device has an empty set, so next() throws before the root ever reaches the terminal fallback. The trace call also dereferences that component and looks up its scope in restoreScopeCalculations, so it would fail too. I'll make the first diskward component null when the set is empty and guard the trace with a null check. That is simpler than skipping such roots, which would silently drop them. The single-FULL-diskward shortcut probably already needs exactly one diskward component, but I should check that it never touches a null first component.

In the test, the existing fallback case gets a sibling. A factory built with a disk terminal step constructor is given example.firstDisk and a null snap point group. The test asserts the root steps describe as "[restore disk1 from none]". That pins down both that the empty-diskward root reaches the terminal step and that a null group is tolerated.